The Ingredient model's field and accessor names do not match what the values mean. A recipe line's quantity comes back from getProtein(), its unit from getAllergenSummary(), the recipe's portions from getAmount(), and the shop-group id from getPosition(). The ingredient's own id sits behind getCategoryId(), and the description sits behind getCategory(). Callers have to keep comments explaining the mismatch, and mistakes are easy to make. The model should expose its fields under names that say what they hold, and every caller should read them through those names. Recipe scaling, allergen lookup, shop grouping and the recipe screen should behave exactly as they do now.

Ingredient takes an eighteen-argument constructor whose parameter names come from some other meaning. The values RecipeTable.queryIngredients passes in land in slots called amount, unitName, categoryId, protein, allergenSummary and so on. RecipeIngredientsFragment carries a comment that maps three of them: getAmount() is portions, getProtein() is quantity, getAllergenSummary() is unit. ShopGroupSection scales by getProtein() and getAmount(). It groups by getPosition(), and it records getIngredientId(), which holds the recipe id. The allergens are loaded from categoryId, which is really the ingredient id. The code works, but only because every reader has learned the mismatch.

I plan to rename the fields in place, keeping the order they are set in the constructor. The new names are recipeId, portions, portionsUnit, ingredientId, name, baseUnit, description, shopGroupId, energyPerUnit, vegetarian, vegan, gramsPerDeciliter, gramsPerDimensionless, unit, quantity, groupName and shopGroupName. I am keeping the positional order, not reshuffling it, so the query code that builds Ingredients needs no reordering, only a look to confirm its columns still land where the new names say. The Parcel constructor and writeToParcel have to list the same fields in the same order. The class comment says so, so I will rename both in step. The note that the last field is left out of the parcel now names shopGroupName.

The other option would be wrapper accessors, or a second type for recipe lines. That would leave the misleading names in place and give two ways to read the same value. A straight rename is cheaper and removes the need for the explanatory comment, so I will drop that comment from the fragment.

Callers follow from the rename. In the fragment, formatScaledAmount gets getPortions(), getQuantity() and getUnit(). In ShopGroupSection, the convertAmount call gets getQuantity(), getUnit(), getBaseUnit(), getGramsPerDeciliter() and getGramsPerDimensionless(). The group test becomes getShopGroupId(), and addRecipeEntry receives getRecipeId(). The doc comment's worked example (200 × 2 / 4 = 100) should use the new accessor names. IngredientsInRecipe's matchesNote becomes matchesGroupName, since it compares the group name. Other users of the old getters, such as ShoppingListByShopGroup.ingredientKey, TextFormatter.canConvert and any adapters, still need a pass so nothing keeps compiling against a getter whose meaning has shifted. That matters most for getIngredientId(), which currently returns the recipe id and will now return the ingredient id.

The risky spot is that getIngredientId() keeps its name but changes meaning. Any caller I miss will compile and silently use the wrong id. I will search for every use of it rather than trust the compiler. Values that were stored as "null" strings, like the description check in the test, stay as they are.

RecipeScreenTest has to move with the model. It should still pin down that at zero portions the first row starts with formatFraction(getQuantity()). After stepping down to two it should show formatFraction(2 × quantity / portions) followed by the unit. Allergen lookups and the shop-group SQL should key on getIngredientId(). The description visibility check should read getDescription(), and the grouped list expectations should use matchesGroupName. If those assertions pass with the new accessors, the rename has kept the behaviour.